The per-unit AI object held by Scene is called a "renderer", but it is not a renderer. It is the unit's behaviour: IdleAi, StandardAi, TargetingAi, the cannon AIs, attack sequences and effect spawners. The name misleads anyone reading the code that picks an AI per unit type, the HUD, the map cancel logic and build orders. The field, its getter and its setter should carry a name that reflects behaviour, with no change in what the code does.

Scene has a public ModuleGroup field named renderer, set through setRenderer and read through getRenderer. The factory here switches on a unit type number and installs an AI object: IdleAi for 4 to 6, StandardAi for 7 to 12, BasicCannonAi for 15, and so on, with ModuleGroup as the default. Each tick, Scene calls draw(counter) on it if it is non-null, and forwardMessage and routeMessage serialize its state. Nothing about these objects is rendering. They decide what the unit does. So I am renaming the field to behaviour and the accessors to getBehaviour and setBehaviour. This is purely a rename. I am not also renaming ModuleGroup's draw, setStyle or setColor, because that would spread into every AI class and is a separate job.

Because the field is public, more than the accessors has to change. BattleHud reads target.renderer directly for its null checks and for getBounds(), so it needs updating. So do MapScene's cancelAction and UnitBuildOrder, which go through getRenderer. The null-handling and the presence-flag layout shared by forwardMessage and routeMessage must stay exactly as they are, including the expectation that a behaviour is already set on the receiving side. The comments there should use the new word. Compilation is the main check. A test could assert that each unit type gets the same AI class as before and that a forward/route round trip still works.